The receiving side's hotspot startup repeats the sending side's class nearly line for line: the same WifiApController subclass, the same stored thread, and the same empty onApEnabled, onStartRequested and onApTimeout callbacks. Any later fix to hotspot startup has to be made twice. I want a single definition that both sides use.

ReceiverStartupTask extends WifiApController directly. It keeps a final ReceiverThread and overrides onApEnabled, onStartRequested and onApTimeout with empty bodies. SenderStartupTask has the same doc comment and, judging by that comment, probably the same empty callbacks. Its only real difference is the thread type. I could move the shared parts into a new abstract base. It is simpler to let the receiver extend SenderStartupTask. To allow that, SenderStartupTask can no longer be final, and its field and constructor parameter have to widen from SenderThread to Thread. The receiver's constructor then just calls super(thread, context).

Widening the field is the risk. Any code in the sender that uses thread as a SenderThread will stop compiling, so I need to check those uses. The receiver's old field was also named thread, and anything that reads it as a ReceiverThread will now see a Thread. I have to check those callers too, and cast where needed. A test should confirm that the receiver still starts the hotspot the way it did before. It should also confirm that both tasks keep a reference to the thread they were given.